Tapping the user icon on the profile screen opens the logout popup, but the view model calls that a "retry" request. The name misleads anyone reading or extending the screen. The icon tap should be named for what it does, with unchanged behavior for users.

Right now ProfileActivity wires binding.userIcon to viewModel.onRetryClicked(). That posts to _retryRequested, and the activity observes retryRequested to call logoutPopup.show(). Nothing about this path is a retry. The activity even needs a comment to explain that a "retry" ends up showing the logout popup. The naming is probably left over from a reused event, and it invites someone to hook real retry logic onto it. I could keep the event and only fix the comment, but that leaves the confusion in the API. So I'm renaming the handler to onUserIconClicked and the event pair to _logoutPopupShown/logoutPopupShown. That way the view model says which input it received and which UI effect follows.

The body stays the same: postValue(Unit) on a MutableLiveData<Unit>, exposed as LiveData. The activity has to change its click listener, its observe call and the explanatory comment. Any other references to retryRequested or onRetryClicked need a search, for example in tests. A view model test should check that onUserIconClicked emits logoutPopupShown.